The test helper that waits for the reader to draw a page passes too early. The pager's page view can already hold a loaded document while the reader's own loading animation is still visible. A drawn page should mean nothing is still loading, so tests stop being flaky.

Right now `drawnPage` in ReaderJobsTest goes through the pager's children and looks for a `PdfView`. It succeeds when that view's inner `pdfView` has a `pageCount` above zero and is VISIBLE, and the page's own `animationView` is GONE. That only checks the per-page loading state. The reader fragment's binding has its own `animationView`, which is probably shown while the reader as a whole is still preparing. A page inside the pager can look finished while that reader-level animation still covers the screen. The test then moves on against a UI that the user would still see as loading.

I'll add one more condition before the per-child check: the reader binding's `animationView` must not be VISIBLE. It is nullable, so I use a safe call. A null view then counts as "not visible", which is what I want when the layout has no such view. Checking `!= View.VISIBLE` rather than `== View.GONE` also accepts INVISIBLE.

Nothing else needs to change. The tests that already call `drawnPage` should now wait until both loading indicators are cleared.